Turning the phone while an inspection process is loading, or while an order operation is running, can crash the inspection process detail screen. The background task finishes after the fragment has been detached. It then asks the fragment for its resources to build a failure message, or tries to close the progress dialog and show a toast with no activity attached. The same pattern sits in the other fragments that run lookups as background tasks. A rotation mid-request should never bring the app down. The result of a request that outlives its screen can simply be dropped.

Both FindInspectionProcessTask and OrderOperateTask call getResources() from doInBackground to fetch R.string.search_fail or R.string.operate_fail when the service throws. OrderOperateTask also does this when it returns no result. If the screen turns while the request is in flight, the fragment is detached by the time that line runs, and getResources() probably throws IllegalStateException, since it needs a host. After that, onPostExecute calls dismissProgressDialog() and Toast.makeText(getActivity(), ...), and both need an attached activity.

My fix has two parts. Each task grabs a Resources reference as a field when it is constructed, which happens while the fragment is still attached, and doInBackground reads its strings from that field. In onPostExecute I check getActivity() first. If it is null, the fragment is detached and nothing is left to report to, so I drop the result and skip the dialog and the toast. I considered retaining the fragment or cancelling the task in onDetach. Both are larger changes to lifecycle handling. Reading resources early and checking getActivity() is enough to stop the crash and keeps each task self-contained. One edge case: the success path would also skip refreshing views on a detached fragment, and I think that is correct. Another is that a new fragment instance after rotation won't see the old task's result. The user can retry, and that is acceptable here.

The same tasks exist elsewhere: InspectionHelpProcessDetailFragment, FeedbackFragment, ViolationProcessDetailFragment and InspectionHelpProcessListFragment. They get the identical treatment, and any other AbstractAsyncFragment subclass with the same shape still needs a look. A test should start each task, detach the fragment before the service call fails, and assert that no exception is thrown and no toast or dialog call is made. A second test should confirm that the failure message still appears when the fragment stays attached.